The full-screen mode picker page, and the other option pages built the same way, still refer to the settings row type and the theme background colour by their old names. The shared settings and theme code is moving to new names, so these pages need to follow it to keep building. Nothing the user sees should change: same blank header row, same option order and stored index, same hidden trailing row, and the same day and night background colours.

Today `FullScreenModeSettingFragment.loadItems` builds an `ArrayList<SettingsListItem>`. It adds a blank `SettingsListItem(0, "")` header, then the `OptionGroup` items, whose order fixes what each stored mode index means. Last comes a trailing `SettingsListItem` with `setVisible(false)`, and the list goes to `adapter.setItems`. `applyTheme` paints the list view with the `background` field from `ThemeManager`'s night or day colours. Both names are being replaced project-wide: the row base type becomes `SettingItem2` and the colour field becomes `backgroundColor`. This fragment uses both, so it has to move with them.

I'm renaming at each use instead of keeping an alias or a bridging subclass. `OptionGroup.getItems()` and `SettingsAdapter.setItems` probably deal in the new type now, so the list's element type has to match for `addAll` to type-check. A leftover alias would also leave two names for one concept. The `(int, String)` constructor and `setVisible` need to keep their meaning under the new name; I still need to confirm that in the settings package. The option order and the `setSelectedIndex(BrowserSettings.getFullScreenModeIndex())` call stay untouched, so stored indexes keep their meaning.

The same edits are needed in `HomePullSettingFragment`, `FullScreenSettingFragment` and `HomeSettingFragment`. That includes the iterators in `updateItems` and `refreshItemValues`, plus `PrefsUtil.readBoolean` becoming `getBoolean` in the red-dot check. Any other file using the old names still needs a search. A check should confirm the build passes. It should also confirm the page shows a blank header, then the options in their fixed order with the stored index checked, then a hidden final row, and that the background matches the theme's colour in both day and night mode.